The XLSX export fails quietly and leaks resources. When anything goes wrong while the sheet is being built, the error is only printed. The caller gets no exception, and a partial or broken workbook is still written out. The temporary CSV file is deleted only when everything succeeds. Readers are left open, and the streaming workbook's temp data is never cleaned up. Large exports with permission columns also create a new cell style for every such cell. Failures should reach the caller, and cleanup should happen every time.

Today `exportReport` catches `Throwable`, prints the stack trace and carries on. Its `finally` then writes `xssfWorkbook` to `outStream` and closes the stream. If the write throws, the close never runs, and the workbook is never disposed. It is probably an `SXSSFWorkbook` that keeps its rows in temp files until `dispose` is called. I will rethrow the caught error as an `IOException` and nest the cleanup: write, then close in an inner `finally`, then dispose in a further `finally`. That way each step runs even if the one before it throws. A side effect is that the code after the block is now also skipped on export errors, which is what I want.

In the table-filling method, the `String_id` first pass reads the whole CSV and then reassigns `br` to a fresh reader without closing the old one. The final reader is never closed at all, and `deleteFile` is reached only on the success path. I will close the first reader before reopening. I will also wrap the reading in `try`/`finally` so that `br` is closed and the temp file deleted whatever happens. Closing an already-closed `BufferedReader` is harmless, so a failure while reopening is fine. The CSV, PDF and HTML exporters have the same `writetoCSVFile`/`deleteFile` pattern and need the same `finally` treatment.

`createCellStyle` is called for every permission cell, and workbooks cap the number of styles. I will create the style once, lazily, and reuse it. Sharing only works if every permission cell gets identical settings on `cs`, which I still need to confirm. The cached style also belongs to one workbook, so I should check that each exporter instance serves only one export.

Tests should pin down four things. A failing query surfaces as an `IOException`. The temp CSV is removed on both success and failure. The output stream is closed. An export with many permission rows completes without running out of styles.